Repair details show the wrong thing when a phone model, repair or customer name is made only of digits. A model called "3310" is taken for an id, so it gets lost from the repair list and the day view, and the detail ends up pointing at the wrong model. A name should always be read as a name, however it is spelled, so that model lists and lookups stay correct.

Right now RepairDetailInfo.getSerializerRead() reads columns 3 to 5 as strings and guesses what each one holds. When a value parses as a whole number through toId, it is stored as modeleid/reparationid/customerid. Any other value becomes modele/reparation/customer. A model named "3310" parses, so it lands in modeleid and the name stays empty. The guess is the cause, because one reader serves both the query that selects ids and the query that selects names. I will take out the guess and let the caller say which kind it wants with a boolean: getSerializerRead(ids). When ids is true, the reader uses getInt and maps SQL NULL to -1. Otherwise it takes the strings as they are. I could keep guessing in a smarter way, for example by checking the column name, but the caller already knows its query. Every caller of the no-argument reader will need the right flag, probably the repair data logic queries for by-id, list and by-date. Those still need a look.

For the test, in DataLogicRepairTest I will rename model 2 to "3310". Then I check that getRepairDetail and getRepairDetailByDate list "3310" as the model name. I also check that getRepairDetailByID still returns the stored reparation, model and customer ids. The ticket line with no customer stays out of both lists.